The viewer class holds a private method for restoring a saved page view, and nothing calls it any more, apparently because view-history navigation goes through another path. It duplicates navigation logic and confuses readers, so it should go with no change to behaviour.

The private method showView(PageViewport) returns early if the view or document is null. Otherwise it resets the zoom when it differs, scrolls to the stored location, sets the current page and tells viewerChangeHandler whether previous and next history entries exist. The method just above it already ends with that same handler notification, so back and forward navigation is probably handled there. showView then has no callers. I still need to search the class to confirm that nothing, including any reflection or same-file lambda, refers to it.

Removing it beats keeping it "just in case", because a second copy of the restore logic tends to drift from the live one. Since it is private, no outside code can depend on it, and nothing else needs to change. Tests need nothing new. The existing behaviour to keep checking is that going back and forward through history still restores zoom, scroll position and page, and still fires onViewHistoryChange with the right flags.